The category filter adapters used on the map-search, "make" and space screens expose a setter named `setIsyello` that marks which building-type entry should be drawn highlighted in yellow. The name is misspelled and does not say what it sets, so anyone reading the click handlers has to guess what it does. The setter should get a clear, correctly spelled name that says it sets the highlighted item. Every screen that calls it should use the new name, and highlighting should look and behave exactly as it does today.

In this activity's category click handler, every branch from `nposition == 0` through `nposition == 6` does the same two things. It passes `buildingType.get(nposition)` to `fenAdapter.setIsyello(...)` and then calls `notifyDataSetChanged()`. The only exception is the index-3 branch, which sets `rentType`, `rentType1` and the area visibility between those two calls. So the setter records the building type whose entry should be highlighted, and the refresh redraws the list. The misspelled `setIsyello` tells a reader none of that, and the same name repeats across several screens: `MapSearchFragment`, `MakeFragment` and `SpaceActivity` each call `mapFenleiAdapter.setIsyello` in the same pattern.

I am renaming the method to `setYellowItem`. It keeps the colour the UI already uses and says that what it stores is an item. I considered a broader cleanup: folding the repeated set-and-notify pair into a single adapter method, or collapsing the near-identical branches. I am not doing that here. The branches differ in type codes, units, `rentType` values and area visibility, and merging them would make a pure rename carry behaviour risk. The one-for-one rename keeps every argument and the order of every call, including the index-3 branch where `setYellowItem` runs before the `rentType` assignments and the refresh.

The method is declared in the adapter classes, so those declarations have to change too. `fenAdapter` here and `mapFenleiAdapter` in the other screens are probably different adapter types, and possibly one class is shared; that still needs a look. A single remaining `setIsyello` call anywhere will break compilation, so I will search the whole project for that name, including screens I have not opened yet. If the adapter has a backing field or getter with the same odd spelling, I could rename it in the same pass. It is not required, though, and I should only do it if it stays purely internal to the adapter.

Nothing the user sees changes. Tapping each category should highlight the same entry and apply the same type, unit and area visibility as before. A full build is the main check that every caller was updated. Beyond that, a small test or manual pass should pin down the highlight behaviour. After selecting a category, the adapter should report the chosen `buildingType` entry as the highlighted one, and only that row should render yellow. This should be checked on each screen that uses these adapters.